Across the codebase, including BusinessBroadcastManagerImpl, many assignments and loops wrap calls in explicit casts to the type the call already returns or the variable already declares. Examples are the SelfAccount cast in getSelfAccount, the LinkedHashSet cast around getCampaigns(), and the IntegrityUnblockedNotificationManager cast on the component lookup. These casts add noise and hide the real types. They should go wherever the compiler can infer the type, with no change in behaviour.

In this file, getSelfAccount casts impl.selfAccount.getInstance() to SelfAccount. The marketing-messages loop casts the result of CampaignStore.getCampaigns() to LinkedHashSet<BroadcastCampaign> before iterating. onIntegrityUnblocked casts the result of MiscHelpers.componentById to IntegrityUnblockedNotificationManager. I can drop each of these only if the target type is still known at compile time without the cast. So I have to check that selfAccount is typed so that getInstance() yields SelfAccount, that getCampaigns() returns an Iterable of BroadcastCampaign, and that componentById is generic in its return type, so the assignment drives the inference. If any of them returns a raw Object, removing the cast breaks compilation. The fix there would be to type the declaration, not to keep the cast.

I'm leaving the CampaignStore cast around NullChecks.unwrap(store) in place, because store is a plain LazyInstance and the cast is probably still needed. The same kind of cleanup applies in the related classes, such as the Hilt injectors, the coroutine frames and the provider lookups. Runtime behaviour should be the same, apart from where a failing type check now happens: an inferred generic return gets an implicit checkcast where the value is used, so a wrong type fails there instead of at the explicit cast. The real check is that everything compiles cleanly with no new unchecked warnings. Existing tests for campaign cancellation and integrity-unblocked notifications should still pass unchanged.